LogEntry keeps two extra public fields, attachment and projection, that copy artifact and message under the names the state writer reads. Each entry stores the same references twice. The writer should still reach those values by those names, but without the duplicated fields.

Today the LogEntry constructor assigns artifact to both artifact and attachment, and message to both message and projection. So every entry carries two redundant final fields that exist only for their names. MessageProjectionCacheEntry does the same with tokenHash and projection, and SenderMessage does the same with attachment. I want to turn each alias into a final getter that returns the real field: getAttachment returns artifact and getProjection returns message. The constructor then only sets threadId, activity, artifact and message. A getter keeps the name callers use without storing a second copy, and it can never drift from the field it mirrors.

The catch is that the aliases are no longer fields, so every reader has to call the getter. ChatStateWriter compares cachedEntry.attachment and reads cachedEntry.projection. It also reads cached.tokenHash and cached.projection, and ActionHandler reads senderMessage.attachment. All of these have to switch to the getters in the same change. The equals and hashCode methods probably work on the primary fields, but I still need to check them. A test should confirm that getAttachment and getProjection return the exact objects passed to the constructor, including null. It should also confirm that the cache-reuse check in the state writer behaves as before.